MinePackFragment refers to names the project's libraries do not provide: an insets type called F0_2, a load-state class LoadState2 from app.paging, and adapter calls spelled g(), d(), l() and h(). The fragment cannot be built or understood as it stands. It should use the standard AndroidX Paging adapter and the WindowInsetsCompat insets type. The visible behaviour must stay the same: the empty view appears only when a load has finished with no packs, new paging data reaches the list, and the list reloads after a pack is deleted and when the screen resumes.

The fragment does three things with its paging adapter. It watches the adapter's load states and, once a load reports finished, shows the empty scroll view if the item count is zero and hides it otherwise. It forwards every value from mineViewModel.pagingFlow into the adapter. It triggers a reload in two places: after the delete coroutine and in onResume on the fragment's own lifecycleScope. The method names used for these are unclear single letters, and LoadState2 and F0_2 do not match the real Paging or core-view types. Similar renames are going through other files, for example WindowInsetsCompat.getInsets and the AdListener2 callbacks, so I am mapping each call to its real counterpart rather than adding local wrappers that would keep the odd names.

The mapping is direct. The load-state flow becomes adapter.loadStateFlow. Forwarding data becomes submitData. Both reload calls become refresh(). The insets parameter of applyBottomPadding becomes WindowInsetsCompat; its body ignores the insets, so that part does not change. The one real decision is the check for "finished loading". Paging has no Loaded state, so I check that it.refresh is LoadState.NotLoading. I only look at the refresh state, not append or prepend, because the empty view depends on whether the whole list is empty. The comment still says "Loaded"; it could be reworded to say NotLoading. If refresh ends in LoadState.Error, the empty view keeps whatever visibility it had before, as it presumably did with the old check. I should confirm that is acceptable. NotLoading can probably also be reported before the first load starts, which could show the empty view briefly while itemCount is zero; that needs a look.

The import of app.paging.LoadState2 must go and androidx.paging.LoadState must replace it. The adapter class probably needs to extend PagingDataAdapter for these calls to resolve, and I should check that. A test should confirm that the empty view becomes visible when a refresh finishes with zero items and is gone when items exist, and that deleting a pack or resuming the fragment triggers a refresh.